On the earnings and withdraw screen, a user with no bank card linked can still enter an amount and press the withdraw button. This should be covered by a test: with no card, the screen should show the "请添加银行卡" toast and send no withdraw request to the server. Otherwise the app could try to withdraw with no destination account.

EarningsAndWithdrawAct loads the user's cards from /api/bank/banklist. When that list is empty, it shows the tv_noCardHiht hint. Nothing in the tests checks what pressing tv_btn_tx does in that state. Only the change to this test file is planned, so I want to pin the behaviour down without touching the activity. I still need to look at the click handler to confirm it shows "请添加银行卡" and returns before calling /api/bank/applywithdraw. If it doesn't, the test will fail, and the activity will need a guard.

The test signs in and answers banklist with an empty bankCardList. It starts the screen with SAFE_YZ and a WithdrawBalance of "520.00", so the balance is no reason to reject the request. It then waits until the no-card hint is visible and the banklist request has been made, which avoids a race with the async load. I count the applywithdraw requests before the click rather than asserting zero, so any earlier traffic can't make the test fragile. Then I set the amount to "100" and click the button. The test asserts the latest toast text and that the applywithdraw count has not changed.